In HorizontalItemAdapter's resetAllHolders, a local variable named `context` hides the adapter's `context` field. The method then mixes access through the local and casts of `this.context`, which makes it confusing to read. It should use one clearly named local for the activity, with behaviour unchanged.

Right now resetAllHolders casts the field `this.context` to QuickBookActivity and stores the result in a local also called `context`. Inside the loop over cargoRecyclerView it then casts `this.context` to QuickBookActivity a second time to reach `order.setCargo(null)`. Both expressions point to the same object. The shared name makes a reader stop and check whether `context` means the field or the activity. The repeated cast is just noise. I'll rename the local to `activity`, drop the `this.` qualifier on the field, and use `activity` for both the cargoRecyclerView access and the order access.

This is purely a readability fix. I'm deliberately keeping the cast before the `type == 1` check, as the existing comment describes. So a non-QuickBookActivity context still fails on the cast at the same point, and the loop bounds and null checks stay exactly the same. Nothing outside this method changes. A test only needs to confirm that with type 1, each non-null holder with a non-null type at adapter positions below cargoRecyclerView's child count has its foreground cleared and the order's cargo set to null.